The GL thread code refers to the frame-timing helper and the EGL helper's fields under names that no longer match the rest of the code after a naming cleanup. The timing helper's name is being changed, and the EGL helper's fields drop their redundant "egl" prefix (display, config, context, surface). Other classes are also being renamed, for example to consistent "Egl" casing. The render loop must keep working exactly as before, with the same timing points, the same EGL setup and teardown, and the same error handling. Only the names it uses should change, so the project builds and reads consistently.

The render loop in GlThread calls a static timing helper at several points. At the top of each iteration it calls exit and enter. It brackets the frame, the locked section, the wait, onSurfaceCreated, onSurfaceChanged, the draw, the view's onDrawFrame and the buffer swap with start and stop. It also calls start before releaseResources during shutdown. The loop also creates the EGL display, context and surface by reaching directly into the fields of its EglHelper: egl, eglDisplay, eglConfig, eglContext and eglSurface. It reports context-creation failure through EglHelper.throwEglException.

Those names are being renamed across the project. The timing helper becomes TimingRegistry. The EglHelper fields lose their "egl" prefix and become display, config, context and surface, while egl itself keeps its name. The error helper becomes throwOnEglError. Elsewhere, getEGLContextClientVersion becomes getEglContextClientVersion, and several screen and config classes get new names. GlThread does not compile against the renamed members until it uses them, so the job is to rename the references and leave behaviour alone.

I could add deprecated aliases in EglHelper or a thin Timing shim so callers keep compiling. But this thread manipulates EglHelper internals directly, and keeping two names for the same field invites divergence. A clean rename is simpler, so I update every reference here. The message strings stay exactly as they are, "eglDisplay not initialized" and "mEglConfig not initialized" included, because changing text is not part of this work. I also keep the call order intact. Exit before enter at loop top, every start paired with its stop, and the unpaired start before releaseResources all stay as they are, since rebalancing timing calls would change what gets measured.

The edge cases are the ones the code already handles, and they must survive the rename untouched. When the view has been collected, config and context are set to null before the failure check. A null or EGL_NO_CONTEXT context is cleared and then reported through the renamed throw helper. The surface is reset to null after context creation so a later destroySurface does not see a stale one. A failed eglMakeCurrent logs and marks the surface as not created. The swap error is read only when eglSwapBuffers returns false. Each of these branches touches the renamed fields, so I check every read and write, including the one that sets helper.surface to null in the view-collected case, and getGL on the context when the GL interface is built.

Outside this file, EglHelper itself has to declare the new field names and the renamed throw method, and TimingRegistry has to exist with the same start, stop, enter and exit statics. I still need to look at EglConfigInfo, which takes the helper, and at any other class that reads these fields, such as destroySurface's own body and whatever tears the context down. Those need the same rename, or the build breaks.

Since behaviour is meant to stay identical, a test should pin it down. It should create a context and a surface, render a frame, and check that the renderer still receives onSurfaceCreated, onSurfaceChanged and onDrawFrame in that order. It should check that a null context still produces the createContext failure. It should check that the timing helper sees a balanced sequence of start and stop calls per frame. A successful compile of the whole project is the first check, since any missed reference shows up there.